The user app no longer compiles against the updated network model. The restaurant model now exposes preparation time, images and gallery through accessor calls. Order fields are renamed, and session state is read differently. The countdown in the current-order list must read preparation time the new way, so the timer-to-directions switch keeps working.

Right now the current-order view holder's countdown runs a timer that formats hours, minutes and seconds. When hours is 0 and minutes is below Restaurant.preparationTime, it cancels, hides orderTimer and shows btnDirections. The model now provides preparation time as Restaurant.getPreparationTime() instead of a property, so this reference breaks the build. I'll switch the comparison to the function call and update the comment that names it. The condition stays strictly less-than, and the hours check stays the same, so the switch point should not move.

The same rename also has to reach the order-updates view's state 3 calculation and CheckoutActivity's pickup-time cutoff. Checkout also needs the image accessor and the sessionHandler property, and the renamed Order and OrderItem fields. The open question is whether getPreparationTime() returns the same value the old property did. A test should pin down that at 0 hours, with minutes one under the preparation time, directions appear, and at exactly the preparation time the timer keeps running.